Generating the PDF report can leave the document in a broken state when something goes wrong partway through. If binding a chart or table fails while a page is open, that page is never finished. The next page then fails to start, and the open PdfDocument is never released. The same leak happens when saving fails. Report generation should release its document resources on every path, whether it succeeds or not. A failure while preparing a page's content should not leave that page half-open in the document.

Right now drawComparePage and drawRmrPage each call pdfDocument.startPage near the top. That call comes right after the rmrFor(date) early return, and before the binding is inflated, branding is applied, the charts are configured and, for the RMR page, bindTdeeTable runs. Any exception in that setup leaves a started page that never reaches finishPage. I think PdfDocument allows only one open page at a time, so nothing later can recover. Separately, createPdfFile builds a PdfDocument, renders the three pages and saves, but never calls close on it. Its native resources are kept both on success and when renderPage, a draw method or saveDocument throws, including the IOException from a null save.

The fix has two parts. In both draw methods I move startPage to just before measure, layout and draw; in drawComparePage that is after the comment about the detached root. The page is then open only for the short span that actually paints onto page.canvas. Setup work that can fail runs before any page exists. The early return on a missing RMR still comes first, so nothing changes there. I don't add per-method try/finally around finishPage. Once the page opens only for the draw step, the setup failures can't leave a page open, and a document-level cleanup covers what is left. In createPdfFile I wrap the render, draw and save calls in try/finally and call pdf.close() in the finally. The return value from saveDocument is the file on disk, so closing after the save is fine. I should check that saveDocument doesn't close the document itself, and that renderPage isn't called elsewhere in a way that expects the document to stay open.

A test should check that close is called after a successful run and also when saveDocument returns null, in which case the IOException still propagates. It should also check that a failure inside bindTdeeTable leaves no page started.